The code relies on a local `app.ui.widget.Intrinsics` helper whose methods have unclear one-letter names like `l` and `k`, and other files use different names for the same checks. Null checks should go through the standard Kotlin runtime helper under readable names.

Right now `ProvisioningStateParser.fromString` imports `app.ui.widget.Intrinsics` and calls `Intrinsics.l` on the `value` parameter and `Intrinsics.k` on the upper-cased string. From the arguments, `l` is the parameter null check and `k` is the expression-value check, but nothing in the names says so. Other classes show the same mix: `MultiTypeAdapter` uses `checkParameterNotNull`, `CollarMapper` uses the fully qualified `app.ui.widget.Intrinsics`, and `SwipeStartTouchListener` uses `l`. I want to move all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I don't want to keep the local class and just rename its methods, because the standard helper is the one the Kotlin runtime already provides.

Here that means swapping the import and the two calls. The message strings "value" and "toUpperCase(...)" stay the same. The rest of the method is unchanged: `RakeState.valueOf` still runs inside the try, and an unknown name still gives null through the `IllegalArgumentException` catch. The project probably needs the Kotlin stdlib on the classpath, and I still need to check whether anything else uses `app.ui.widget.Intrinsics` before the class can go. A test should check three things: a known state name in any case parses, an unknown name returns null, and a null value throws.